In EMChatManager's image-sending path, the local variable that holds the result of ImageUtils.getScaledImage is named scaledBitmap, although it holds a file path string and not a bitmap. The misleading name makes the scale-and-cleanup logic harder to read and maintain. The name should reflect what it holds, with no change in behaviour.

When a message's image needs scaling, the code calls ImageUtils.getScaledImage(localUrl, targetSize), which returns a String. That string is passed to imageBody.setLocalUrl. It is then compared with localUrl to decide whether to call ImageUtils.deleteTempImage on the original temp file. Throughout, the value is used as a path, yet it is called scaledBitmap, which suggests a Bitmap object. That invites mistakes, such as someone assuming it needs recycling or misreading the equality check as a bitmap comparison.

I'll rename it to scaledPath at its declaration and at every use in this block: the setLocalUrl call, the TextUtils.isEmpty check and the equals comparison. It is a local, so nothing outside the method depends on the name. Behaviour stays identical, including the case where the scaled path is empty or equals the original, in which case no deletion happens. There is no new logic to test. Existing behaviour of sending scaled images should simply still pass.